When a chapter opened from the contents page is playing its audio, nothing on the chapter's page shows which verse is being read. Play and pause from the toolbar's audio button work, but the text stays static. Read-along needs the verse being read to be highlighted while the audio plays. The highlight should move to the next verse when playback crosses that verse's start time in the chapter's timing data, and the old verse should lose its highlight. For Genesis 1, verse 2 starts at 3.098 s. Without this, listeners cannot follow the text alongside the audio.

Right now, when playback starts, AudioPlayerFragment creates a z_2 and keeps it in loadFuture. It runs on its own thread so the caller does not block. The main-thread handler for the audio player is OnScreenTapListener of kind 0. It also acts as the engine's completion listener, but it has no handleMessage of its own. So whatever ticks a loop posts to it probably never reach the fragment: nothing moves the highlight and nothing moves the seek bar. The fragment can already highlight a segment (highlightSegment) and clear one (clearHighlight). Nothing asks it to follow the playing position.

I want a tick loop, z_2 kind 5, running on its own thread and posting to uiHandler. Message 0 moves the read-along highlight and message 2 moves the seek bar and time labels. handleMessage only acts for kind 0, and only while the fragment isAdded. This keeps a late tick from touching a detached fragment. The new followPlaybackPosition reads the engine position and scans the chapter's timing extras as VerseLabel segments. It keeps the last segment whose start is at or before the position; that start is stored in a field oddly named chapter. If that segment differs from currentSegment, it clears the old highlight first, then highlights the new one. It returns early when there is no engine, the engine is not playing, or there is no timing with extras. Checking `reached != currentSegment` means an unchanged verse sends no script on every tick.

I keep the task reference as scriptTask instead of loadFuture. Its payload is an AtomicBoolean stop flag, and abandonAudioFocus sets it. Before starting a new loop I set the old loop's flag, so replaying never leaves two loops racing to post highlights. The stop flag inside z_2 and its use in abandonAudioFocus still need a check to confirm they match this.

The test should pin down the visible behaviour using the page's ShadowWebView. It should wait until the last evaluated script targets ids ['1'] and assert the position is still under 3098. It should then wait for ids ['2'] and assert the position is at least 3098. In both states the last script must not contain the clear (backgroundColor=''). That proves the clear is sent before the new highlight, not after it. Pause should still reach PAUSED afterwards. I also rename the test and its doc comment to state the highlight.